The photo measurement screen has fallen out of step with the rest of the app. It still takes its primary colour from the old theme holder, while the other screens now read colours from the Material 3 theme. It also relies on older names for the screen state, the overlay state and the add button's parameters. The screen should build against the current shared APIs, pick up the same theme colours as the archive and project saver screens, and keep the same behaviour: photo, touch gestures, and the add button's progress hint when there are no measurements yet.

Right now Content() reads the state through viewModel.getState() and takes the primary colour from ThemeColors.current.primary. The class holds its overlay as a MutableState<OverlayState>. Neighbouring screens such as the project saver content have already swapped ThemeColors for MaterialTheme.colorScheme, so I do the same here and read MaterialTheme.colorScheme.primary. I switch the state read to viewModel.currentState and retype the constructor's measurementsState to MutableState<ToastState>. Whoever constructs MeasurementScreenContent has to pass the new type, so those call sites still need a look.

The add button's ProgressBox no longer takes onToolButtonClick and animate. I pass the same remembered AddMeasurementAction as onClick and the same state.measurements.isEmpty() condition as showProgress, so the button should behave as before. The touch wiring changes too. The current code calls SingleTouchVelocityHandler inside a pointerInput(Unit) lambda. The handler from app.ui2 is probably meant to be handed to pointerInput directly, as the gesture block keyed on Unit. If it is a factory, calling it inside another block would likely only build it and never run it. The remembered SingleTouchHandler stays keyed on viewModel, so it is still not rebuilt on every recomposition.

The imports need updating: MaterialTheme, SingleTouchVelocityHandler, MeasurementRendererRegistry, ToastState and the overlay helper from ui.state. A test should check three things. A single-finger drag on the screen reaches the view model through the handler. The add button shows its progress only while the measurement list is empty. Tapping it triggers AddMeasurementAction.